Each test class for the mod's items and bosses starts its own headless game in a temp directory before its tests run. A run over the whole suite therefore boots the game many times. That makes it slow and repeats the same setup boilerplate in every class. One game instance should be shared by every test class in the run. A test should be able to build its site without needing a game handle to pass around.

Right now QuakeDrumTest, like HeartOfWinterTest, FrostLordFightTest, SporeWardenFightTest, SporeChaliceTest, FrostboundCrownTest, UndermawFightTest and SpinneretTest, declares a static @TempDir gameDir and a static Launcher field. A @BeforeAll calls Launcher.start(gameDir, true), and every Site is then built as new Site(game). Each class therefore pays for a full game boot, and each keeps its own copy of the same dozen lines. The fix is to let Site own the game: Site lazily starts one Launcher in a temp directory, once per JVM, and the no-argument constructor uses it. A static Site.game() is still needed for a test like SpinneretTest, which touches the launcher directly to load a changed config.

I prefer this over a shared JUnit extension or a base class. Every test already goes through Site, so putting the game there removes the boilerplate with no new annotation on each class. The catch is state shared across classes. Sites must not overlap, and a config change made in one test has to be reverted, which SpinneretTest already does in its try block. The lazy start also has to be safe if classes ever run in parallel. The temp directory is no longer cleaned up by @TempDir, so Site needs to clean it up or accept leaving it. For QuakeDrumTest itself, the job is to drop the lifecycle fields and imports and switch naturalGround and the glass-floor case in drumRefusals to new Site(). Its assertions should behave exactly as before.